The adapters refer to RecyclerView types by short, unclear names such as RecyclerView.c0 and RecyclerView.h_2 instead of the library's public names. This makes them hard to read and keeps them from building against the standard RecyclerView API. The holder types in this adapter, and in the related adapters, should use the real public types.

In this adapter, onCreateDefaultViewHolder returns a RecyclerView.c0. onBindDefaultViewHolder takes a RecyclerView.c0. The nested SpecialRowHolderView extends RecyclerView.c0. These overrides have to match the signatures in BaseRecyclerAdapter, so renaming them here only compiles if BaseRecyclerAdapter declares RecyclerView.ViewHolder too. I still need to check that. Other adapters need the same treatment. A few extend RecyclerView.h_2<RecyclerView.c0>, which becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. One calls androidx.core.content.a.b for colours, which becomes ContextCompat.getColor. I'm doing a straight type rename rather than adding a local alias or wrapper, because an alias would keep the unclear name alive.

Behaviour should not change. The instanceof SpecialRowHolderView check in onBindDefaultViewHolder stays, so a holder of any other class is still left as it is. The layout and the ButterKnife @BindView fields stay as they are. A test only needs to confirm that the project compiles and that a holder created by this adapter is the SpecialRowHolderView that binding expects.